Every home tab fragment (ActivityFragment, NewsFragment, MakeMoneyFragment) and every screen activity (LoginActivity, RankActivity) repeats the same boilerplate. Each one inflates a binding, attaches its view model, and forwards resume, hidden-change or pause events to it. We want one shared way to host a view model, so that each screen only states its view model and layout. The lifecycle behaviour must stay as it is today.

Today ActivityFragment builds an EverydayRewardViewModel in a field. In onCreateView it inflates EverydayRewardBinding, attaches the view model with the AppCompatActivity, the fragment and the binding, and returns the root. It calls resume() in onResume when the fragment is not hidden, and in onHiddenChanged when it becomes visible. NewsFragment and MakeMoneyFragment copy this with only their binding and view model types changed, and the activities do the same with setContentView, resume() and onPause(). I'll pull the fragment version into a generic base over ViewDataBinding and a matching activity base. Each subclass then just passes its view model and layout id to the base constructor.

The awkward part is inflation. The generated static EverydayRewardBinding.inflate can't be called generically, so the base uses DataBindingUtil.inflate with a layout id. ActivityFragment passes R.layout.fkz_fragment_everyday_reward. I need to confirm that this layout really generates EverydayRewardBinding; if the id is wrong, DataBindingUtil won't complain at compile time and the failure will only show up at runtime. The base holds the view model as BaseViewModle<B>, so I should also check that the concrete view models extend it with the right binding type. I considered a factory or an abstract getter, but a constructor argument keeps subclasses to one line. A test should check two things: each tab still attaches on creation, and resume() fires only when the tab is shown, not while it is hidden.